When a level closes while a hawk, wolf or snake is mid-hunt, that hunter is left stuck in its hunting state and may still hold a chicken. On the next level new hunts can be refused. Closing a level should leave every hunter idle, hidden and free.

Today closeLevel calls stopRun and then hide on each hunter. stopRun cancels the run task, and hide only makes the hunter invisible. Neither clears inHunt or catched, so the hunter still looks like it is hunting. A chicken the hawk has taken is never released, and its eated flag stays set. I probably also need runned cleared in GameObj.stopRun, or the hunter keeps counting as running after its task is cancelled. Since the hunters seem to take turns, one stale hunter would likely block the others.

I will call onFinishRun instead of hide. It already stops the animation, hides the hunter, and for Hawk releases a still-visible, uncaught chicken. I will make it always clear inHunt and catched, in Hawk and in the Wolf and Snake overrides. I will also pass the game instance to the hawk through setGame. How the hawk uses it still needs a look. A test should close a level mid-hunt and then check that every hunter is not in a hunt, not running, not visible and holds no chicken. It should also check that a new snake run starts and the game state stays at run.